Several dialogs and fragments look up views with `findViewById<View>(...)` and then cast the result with `as SomeType`. They also cast Gson results with `as ListMoreApp` even though `fromJson(json, ListMoreApp::class.java)` already returns that type. These casts are redundant and draw compiler and lint warnings. The cleanup is wanted across the dialogs and fragments, with no change in behaviour.

In `ExitAndAdsDialog`, `onCreateView` fetches `topPagerLayout`, `pager`, `buttonCancel`, `buttonRate` and `buttonClose` as plain `View` and then casts each one to `LinearLayout`, `ViewPager` or `Button`. The cached more-apps path calls `Gson().fromJson(moreApps, ListMoreApp::class.java)` and casts that to `ListMoreApp`. The Gson overload that takes a `Class<T>` already returns `T`, and `findViewById` is generic. So I can drop every cast and pass the target type as the type argument: `findViewById<Button>(R.id.button_cancel)` and so on. I prefer this to keeping `<View>` plus a safe cast `as?`, because `as?` would quietly turn a wrong view type into null. Today's unsafe cast fails loudly, and the typed call still throws a ClassCastException when the layout's view type differs. One small difference is that an empty cache string already goes to `loadMoreGames()`, while Gson can return null for other inputs. Dropping the cast just leaves the `listMoreApp.listMoreApp` access to handle that case.

The same pattern shows up in `MoreGameSuggestDialog`, `MoreAppFullBannerDialog`, `MenuLeftController`, `GridIconHorizontalPager`, `ListStickerFragmentLibSticker` and `StickerPhotoAdapterLibSticker`, so I'll fix them all together. A test only needs to confirm that the dialogs still inflate, bind their click listeners, and parse cached JSON as before.